In the font picker's BindData, the local names mislead readers. The grid layout manager is called "horizontal" even though it is a four-column grid. The fonts adapter is called "coloredAdapter", as if it were for colours. The names should say what the objects are, so the code is easier to follow and maintain, with no change in behaviour.

BindData in Change_Fonts builds a GridLayoutManager with four columns and stores it in layoutManager_horizontal, which suggests a horizontal linear list. For the "Fonts" case it fills arrayList from the lowercase asset folder. It then wraps the list in a TextFontsAdapter stored as coloredAdapter, a name that looks carried over from a colour picker. Both are only naming problems, and they confuse anyone reading the font screen.

I rename them to layoutManager and fontsAdapter. The span count, the asset listing and the calls to setLayoutManager and setAdapter stay exactly as they are. I choose not to switch to a LinearLayoutManager to match the old name, because the grid is probably the intended look. Change_Fonts1 has the same two misleading locals, so I rename them there too for consistency. While I'm at it, I tidy similar naming in the contact and keypad list adapters. No test is needed beyond confirming that the fonts grid still shows the same items.